The view binding fields for the enroll confirmation screen have generic names that do not match what they hold. `titleText` holds the school or college name, and its view id is `tv_school`. `subtitleText` holds the apply type (`tv_type`). `iconImage` holds the applicant's signature image (`iv_sign`). The report screen's fields have the same problem. The fields should be named for their content and match the layout ids. Then the activity and tests read clearly, and it is easy to see which widget carries which data.

Right now `MainContentBinding` looks up `R.id.tv_school`, `R.id.tv_type` and `R.id.iv_sign`, but it stores them as `titleText`, `subtitleText` and `iconImage`. In `EnrollConfirmActivity`, `titleText` gets the confirmed college name, or the high school name for types other than 1. `subtitleText` gets the apply type name, and Glide loads the apply signature URL into `iconImage`. With a name like `iconImage`, a reader can take the signature for a decorative icon. It also makes it unclear why the test asserts that the sign URL is the image's tag.

I'll rename the fields to `schoolText`, `typeText` and `signImage`. That means changing the binding's fields, the constructor parameters, the local variables in `bind`, and every use of them. I won't rename the layout ids, because the ids are already descriptive and other code probably refers to them. The same goes for the report screen's `SearchBinding4`. Its `statusText`, `button` and `searchInput` become `reportHintText`, `commitButton` and `reportContentInput`. `ReportActivity`, `ReportClickListener` and `SecondaryScreensTest` get updated to match. Other callers of these bindings may exist, so I still need to search the whole project for the old names.

Behaviour must not change. The type 3/4 branch still hides `schoolLayout`. A blank or whitespace-only sign URL still skips Glide. The ids are still resolved in the same order. The tests stay as they are except for the names. `EnrollConfirmTest` checks that the school and type texts show the expected values ("中职", "普通高中", "市第一高级中学"), and that the sign image's tag equals the stored sign URL. The report test checks the hint text, the empty-content toast, the input clearing and the one new row.